The settings repository is still built with the old ConfigStore, while the other consumers it shares a container with now depend on the shared Moshi instance instead. It should get the same Moshi as everything else. Otherwise its wiring falls out of line with the rest of the graph.

Right now the Koin factory for MoshiPrefsRepo asks the scope for a Context, a ConfigStore and a SessionStorage, and passes them to the constructor in that order. The configuration factory now builds and returns a Moshi from a bare Moshi.Builder. The OAuth, sync, logging and soft-braking definitions are switching their ConfigStore dependency to Moshi in the same way. If this definition keeps resolving ConfigStore, it will be the odd one out, and it probably fails at resolution once ConfigStore is no longer bound.

So I swap the import and the resolved type to Moshi in the same middle position. I keep Context and SessionStorage untouched so the argument order still matches. MoshiPrefsRepo's constructor has to accept a Moshi in that second slot, and I still need to check that. A test should start the Koin module with a Moshi bound and assert that MoshiPrefsRepo resolves. It should also check that it receives the same Moshi single that the other consumers get.